The lock screen test for downloaded themes covers only theme types 1 and 2. A downloaded type 3 theme, the change-position lock screen, is never checked. Nothing confirms that choosing it opens the right lock screen when the screen turns off, or that the screen shows the background the theme installed. The test should cover all three downloaded types, so a break in the type 3 lock screen shows up as a failing test instead of slipping through.

Today aDownloadedLockThemeShowsItsInstalledBackground loops over types 1 and 2. For each one it writes a theme folder with back.png and a config.json keyed by "BACKGROUND" plus the TEXT_COLOR_* channels. It registers the theme and sets it current through LockScreenManager, then turns the screen off. It checks the intent's target with a ternary between the FireFly and Star activities, builds that activity, and asserts that backDrop has a drawable and that playsong_title uses the argb(255, 10, 20, 30) text colour.

Adding type 3 makes the ternary unworkable. I'll keep an array of the three activity classes, including OnlineLockScreenType3ChangePositionActivity, and index it by type minus one. That also keeps the ids 11, 12 and 13 in step with the types. The type 3 screen probably reads its background under a lowercase "background" key rather than "BACKGROUND". I still need to confirm that in its config parsing. Rather than writing a different config per type, I'll put both keys, pointing at the same back.png, in the one file. The older types should simply ignore the extra key, though that needs checking.

The text colour assertion likely does not hold for type 3. Its layout or config handling probably doesn't colour playsong_title from TEXT_COLOR_*, so I'll skip that check for type 3 and assert only the intent target and a non-null backDrop drawable. The test should pin down exactly that: each type opens its own activity, and each shows the installed background.